In label-print mode 1 with the TSC printer, the label commands are built but never reach the connected printer, so nothing prints. Labels should print on the first connected printer. Hiding the bottom bar in mode 2 should also stop depending on an oddly named view-lookup helper.

In mode 1 of `LabelPrintTask.run`, the TSC branch builds the label inside a block that ends with `printLabel()` and `sendKey(CommandKey.F5)`. After that block, `tsc.command` is never written anywhere. The command buffer is complete but never sent, which explains the silent failure. The fix is to write `tsc.command` to `PrintTaskHolder.printers[0]` right after the block closes, once the buffer holds the F5 key as well. The `else` branch that handles the user's head text takes a different path, and I leave it as it is.

There is an edge case with an empty `printers` list, since indexing at 0 would throw. I still need to check whether callers guarantee a connected printer before mode 1 runs.

For mode 2, I replace the cached lookup behind the unclear name `_$_findCachedViewById` with `findCachedView` on `AtyLabelPrint`. I should confirm that method exists and returns the `lp_bottomView` LinearLayout. A plain `findViewById` would also work.

A test should check that mode 1 sends the built command bytes to the first printer exactly once, and that mode 2 sets the bottom bar to GONE.